The binding for the interview category topics screen stores the next button's label in a local variable with a very long, unreadable name, categoryNextButtonTopicNullButnextButtonNullGetResourcesGetStringRInteInFullTxt. It makes executeBindings hard to read and review. The name should say plainly what the value is, the text shown on the next button. The focus-area bindings have the same kind of names and should be cleaned up in the same way.

In executeBindings, this local is declared as null. Inside the dirty-flag block it gets nextButton.getResources().getString(R.string.interview_complete_category, categoryTitle). When (dirtyFlags & 0x3L) != 0 it goes to TextViewBindingAdapter.setText on nextButton. The name only half describes the expression, and I can't tell what parts of it mean, such as "TopicNullButnextButtonNull" or "InteInFullTxt". I'll rename it to nextButtonText, which names the target view and the property, since that is what a reader needs. A name built from the expression would just be long again.

This is a pure rename of a method-local with three uses: the declaration, the assignment and the setText call. Behaviour stays the same. The "read …" comment above the assignment already describes the expression, so it stays. The focus-area description and selection bindings get the same treatment, to descriptionViewText. There I also drop a stray statement that calls getString and throws the result away. It duplicates the real assignment just below it, so removing it changes nothing visible. No test can observe a local's name. An existing binding test, if any, should still show that the next button text is the formatted interview_complete_category string with the category title, set only when flags 0x3 are dirty.